The meeting event bus is called through methods with an unexplained "2" suffix: post2, register2 and unregister2. Every presenter, the call session, the live-meet manager and the session event handler use these names. The suffix suggests an older or alternate version and tells readers nothing, so it adds friction for anyone touching the meeting code. The bus should be used as MeetEventBus.post, MeetEventBus.register and MeetEventBus.unregister. Event delivery, registration semantics and the order of side effects around each post must not change, and the existing bus tests should keep passing under the plain names.

Right now the session event handler reports every session lifecycle change through MeetEventBus.post2. Reconnect start, reconnected and reconnect timeout go out as SingleEvents with types 265, 264 and 266. Session end is 257, and the lock change is 267 with the locked flag in value. Recording status goes out as an EmptyEvent of type 1281 carrying the status as payload. Participant join, update and leave are RosterEvents carrying the SessionRoster, with 1026 and 1027 for the latter two. Subscribers attach through register2 and detach through unregister2. Nothing about the behaviour is wrong. The problem is purely the naming: the "2" reads as a leftover and makes people wonder whether there is a different bus method they should call instead.

I want the plain names everywhere rather than adding post, register and unregister as wrappers beside the suffixed ones. Keeping both would leave two entry points to the same bus, and new code would keep picking either at random. A straight rename lets the compiler flag every caller I miss. That matters because the calls are spread across the manager, several presenters, the call session, the reconnect cancel listener and the tests. I still need to check whether the bus class already declares any method named post, register or unregister. If it does, an overload could silently capture some calls, and I have to resolve that before renaming.

In this handler the work is mechanical, but ordering has to stay exactly as it is. On session end, the reconnect alert is dismissed and 257 is posted before manager.reset(). On reconnect timeout, 266 is posted before forceEndMeet. For join, update and leave, the roster event is posted before checkVideoState, and the toast or video screen update follows. I only swap the method name at each site and leave every surrounding statement where it is, so subscribers still see the event before the manager's state changes underneath them.

Other places change the same way. The reconnect cancel listener posts 263 before forcing the meet to end. The live-meet manager posts the presenter and host change roster events and the file-presenting QuadEvents. Each presenter's initialize and cleanup pair switches to register and unregister. MeetCall keeps its subscribed flag, so it still unregisters only once. Any remaining post2, register2 or unregister2 reference elsewhere in the project has to go too, or the build breaks. That is the point of doing a hard rename.

The edge cases live in the bus itself and should be unaffected. Registering the same subscriber twice must still deliver each event once. Unregistering twice must be harmless. A RosterEvent must reach only roster handlers, not SingleEvent handlers. Since I am not touching dispatch logic, these should hold, but the tests are the guard.

The existing bus test should move to the new names and keep asserting the same things. A 1025 RosterEvent reaches exactly one roster handler, with its type, roster and extra intact, and no single events arrive. A double register followed by one 257 post yields one delivery. After a double unregister, a further post adds nothing. If those pass under post, register and unregister, the rename has preserved behaviour.